Offline search in the project details screen shows stale task distances. The search items are built only on the first location update, so when the user moves, or the task list changes, the offline search results keep the old distances and the old set of tasks. The search results should always match the current tasks and the most recently computed distances.

In the location event handler, each task in taskList that has coordinates gets its distance recomputed from the current LatLng and stored in "distance1". The JPItem objects used by offline search, though, are created via holdItems only while the field fals is true. After the first pass, x is set to 1, fals becomes false, and every later event skips building items. That one-shot guard is what freezes the offline search data at the first fix.

I plan to drop the guard entirely. That means removing fals, the x counter, and the taskList.size() check, which is redundant inside a loop over taskList anyway. I'll clear items at the start of each event and rebuild a JPItem for every task inside the loop. Clearing first matters. Without it, repeated events would keep appending duplicates, since holdItems probably adds to items; that still needs a look. I could have added a fresh flag reset, but that would only move the staleness around. Rebuilding every time is simpler and correct. An empty taskList now leaves items empty rather than untouched.

A test should fire two location events at different coordinates and check two things: items.size() equals taskList.size() after each event, and the second event's distances appear in the items.